Every view lookup in our fragments and activities still needs an explicit cast, like (RecyclerView) findViewById(...), which is noisy and easy to get wrong. Looking up views should return the expected type directly, both in fragments built on BaseFragment and in activities, so these redundant casts can go.

BaseFragment.findViewById currently returns a plain View, forwarding to mView.findViewById, so every caller in CarGirlFragment and NewCarListFragment has to cast to RecyclerView, SmartRefreshLayout or ImageView. The platform's own View.findViewById and Activity.findViewById are probably already generic on our compile SDK, which is why the activity casts are simply redundant. The clean fix is to make the fragment helper generic, <T extends View> T, so its return type is inferred from the assignment target, and then drop the casts everywhere. I prefer that to keeping casts or writing a typed helper per view class. The platform's generic View.findViewById on headView for the Banner in the header should let that cast go too.

Plain call sites like findViewById(R.id.img_back).setOnClickListener still compile because T falls back to View. A wrong type now fails at runtime as a ClassCastException at the assignment, just as the cast did. I still need to sweep the other subclasses, and a build that compiles cleanly with the casts gone is the main check.